In Tools.getImageUrl, the local variables are named playurl and PlayUrlMap. These names look copied from play-URL selection code. The method actually picks an ImageFile by type priority, so the names mislead anyone reading or maintaining it. The local names should describe image files. Behaviour and the public signature must stay exactly as they are.

getImageUrl walks the ImageFiles list and puts each entry into a HashMap keyed by getType(). It then returns the entry for type1, type2 or type3, in that order of preference. It returns null when none of the three types is present. Later entries with the same type overwrite earlier ones. The logic is fine, but the result variable is named playurl and the map is named PlayUrlMap. Those names suggest video playback URLs rather than ImageFile objects. PlayUrlMap is also capitalised like a type, which breaks normal Java local naming.

I'm renaming them to imageFile and imageFileMap and leaving everything else untouched. That covers the loop, the containsKey/get chain, the null result and the comment about non-null input. A larger refactor, such as replacing the if/else chain or changing the method signature, isn't what's being asked for. It would also risk changing behaviour for callers. The parameter ImageFiles has the same capitalisation issue. Touching it isn't needed for clarity here, so I'm leaving it. Because only local names change, callers are unaffected. Any existing test of the type-priority order and the null result should keep passing as it is.